The field holding the `LoginManager` in `PersonalDynamicActivity` is called `dynamicPresenter`. That name suggests a presenter for dynamic content. In fact the object only handles login redirection. Readers are misled about what the field does, so it should be renamed to say what it actually holds, with no change in behaviour.

Right now `PersonalDynamicActivity` declares `private LoginManager dynamicPresenter`. It creates it in `initData()` with `new LoginManager()`. The one visible use is in the follow handler: when `App.isLoggedIn()` is false, the handler calls `dynamicPresenter.redirectToLogin(this)` and returns without calling `followUser(uid)`. The name probably comes from an earlier presenter that has since been replaced. Nothing about the field is presenter-like. It is a plain login helper, and the mismatch makes the follow logic harder to read.

The simplest fix is to rename the field to `loginManager`, which matches its type, and update the initialization and the `redirectToLogin` call. It is a private field, so no other class can refer to it by name. I still need to check for any other references inside this activity that I might miss. Behaviour stays the same: same construction point, same redirect-then-return guard. No new test is needed beyond confirming that the project compiles, and that a logged-out follow attempt still goes to login without calling `followUser`.